Localized strings are fetched through several different helpers: LocalizeAppResources, LocalizedStrings, Strings, ResourceUtils, and an AppResources class that lives in more than one package. The MTA presenter also calls the subscription with names that describe internals rather than intent, such as getAlert, setSelectedContract, onFutureContract and createMtaDialog. New code has no clear place to get a string, and the presenter is tied to one subscription class. The goal is one localization entry point for strings and drawables, and a subscription API with clear names that the presenter can use in the same way everywhere.

Today the presenter imports AppResources from atws.shared for the string IDs and then resolves the email-prompt message through LocalizeAppResources.getString. Other classes each pick their own helper. AlertsTableHeader uses Strings.get, PrivateLabelActivity uses LocalizedStrings.getString, SslItemRelativeLayout uses ResourceUtils.getDrawable, and SyncCheckList uses an AppResources from an i18n package with R.StringIds. The reason a string is hard to find is that the lookups are spread out like this, with two classes holding the IDs. I want atws.shared.localization.AppResources to own both the ID constants and getString, getFormattedString and getDrawable. Each call site then needs one import.

The presenter's second problem is how it talks to the subscription. It calls getAlert, setSelectedContract, onFutureContract and createMtaDialog. These names say little about what happens. setSelectedContract actually builds the alert message from the chosen contract, and onFutureContract shows the future-roll prompt. I am adding an MtaSubscription interface in atws.shared.activity.mta with getAlertInfo, getFlag/setFlag, buildAlertMessage, saveAlert, showFutureRoll and createFutureRollDialog, and renaming the presenter's calls to match. I considered keeping the old names and only adding aliases. I decided against it, because then two spellings of the same operation would live on indefinitely.

The behaviour in the presenter must not change. setAlert still receives whatever the subscription currently holds, and that may be null. onSaveInstanceState still shows the alert only when it is non-null. The panel is still cleared after the contract is stored. Only SecType.FUTURE triggers the roll prompt. Dialog ids 72, 108 and 120 map as before, and any other id returns null. The multi-account choice between the two email-notification string IDs stays. Only the resolver changes, so the text should be the same if the new getString resolves the same way as LocalizeAppResources. I still need to confirm that equivalence.

Elsewhere, every implementer of the subscription has to expose the new method names, and MtaAlertState and MtaInviteDialog switch to the unified getString. SslItemRelativeLayout also moves from getConnection to getConnectionWrapper on the dispatcher. The other call sites still need a look. The old helper classes can probably go once no references remain, and a build will tell me whether any survive.

For tests, I want to check that the presenter calls buildAlertMessage and then clears the panel when a contract comes back, and that showFutureRoll fires only for futures. Dialog id 72 should delegate to createFutureRollDialog, and save-state should tolerate a null getAlertInfo. For strings, I will check that id 108 produces the trade-notification text for multi-account users and the plain notification text for everyone else.